Calling bind twice before the Custom Tabs service connects starts a second binding. A failed bind also leaves stale connection state behind. bind should be a no-op while a binding is pending or active, and a failed or released binding should leave the helper clean so it can bind again.

Right now, apart from when no suitable browser exists, bind only returns early when client is non-null. client is set later, when the service connects, so there is a window after bindCustomTabsService is called where a second bind call builds a new connection and binds again. The first connection object is then overwritten, and the matching unbind never happens for it. The unbind path also clears client and session but keeps connection, so the field cannot serve as a "bound" marker.

I'll treat a non-null connection as meaning bound or pending. The early return then checks both client and connection. The unbind path nulls connection after unbindService. If bindCustomTabsService returns false, I null connection straight away, because nothing was bound and a later bind should be allowed to retry. I'll also update the doc comment on bind. Tests should check that two quick bind calls bind once, that a failed bind lets a later one proceed, and that bind works again after unbind.